The event callbacks in AddressCreateForwarder and its sibling forwarders name their parameter `obj` (or `b`). That hides what the argument is: the analytics listener the event is delivered to. Readers should see that role from the parameter name, and behaviour must stay exactly the same.

Right now `invoke(Object obj)` in AddressCreateForwarder casts `this.first` to an `AnalyticsListener.EventTime` and `this.second` to `DecoderCounters`. It then casts `obj` to `AnalyticsListener` and calls `onAudioEnabled` with those two values. The comment already explains what the fields hold. The parameter, though, gives no hint that it is the listener receiving the event. The same vague name appears across the other `ListenerSet.Event` forwarders and the `Function1` reply handlers.

I am renaming the parameter to `listener` and updating the one cast that uses it. I am not adding a typed local variable or changing the cast, because the method has to keep the `Object` signature the interface requires. Nothing else in the body changes, and neither does the comment about 2.19 having no legacy `onDecoderEnabled`. Sibling files get the same treatment: `listener` on the event paths, `reply` for `CallResult` handlers, `result` and `success` elsewhere. A pure rename has no behaviour to test beyond the build still compiling and existing dispatch tests still passing.